After a video message finishes uploading in chat, a background task grabs a thumbnail frame from the cached video file. If the file cannot be read, the task throws. Each run also leaves native retriever resources behind. The thumbnail step should fail quietly and always clean up.

Right now, after updateVideoMessage succeeds, the task queued on IOController creates a MediaMetadataRetriever. It calls setDataSource(httpCachPath) and then getFrameAtTime(1), with no error handling around either call. setDataSource throws IllegalArgumentException or RuntimeException when the path is missing or unreadable, and getFrameAtTime can throw as well. Either one kills the task. The retriever is also never released, so every video message leaks its native handle.

I'll wrap the data-source and frame calls in a try that catches RuntimeException and logs with Logger.info, leaving bitmap null. The existing null check then skips the disk-cache write. I'll call release() in finally and wrap it in its own try, because on some API levels release throws a checked IOException. That way a failed release won't cover up the outcome. A test should check that a bad path leaves no cache entry, does not crash, and still calls release.